In `RegistrationBaseActivity`, `onCreate` and `onResume` each copy `this` into a throwaway local, `view` and `var ctx`, just to pass it on once. This adds noise and a mutable `var` for no reason. The code should read cleanly while behaving exactly as before.

In `onCreate`, the activity stores itself in `val view: SignUpContract.View` and passes that to `SignUpPresenter` together with the shared preferences for `prefKey`. In `onResume`, it stores itself in `var ctx` and passes that to `AnalyticsHelper.reportScreen`. Neither local adds anything. The class already implements `SignUpContract.View`, so `this` satisfies the presenter's parameter type without an explicit type. `ctx` is never reassigned, so the `var` only misleads a reader. I pass `this` directly in both places.

Inside the `onResume` block, `this` could in principle point to a lambda receiver rather than the activity. It is worth checking that the enclosing construct is not a scope function with a receiver. I expect it is the activity, as the original `ctx` already relied on that. The comment about the "cognito_sp" file stays untouched. Behaviour does not change, so existing presenter and analytics tests should pass unchanged and no new test is needed.